The parameter names of the public SDK entry points are misleading. In setRoleData, the second parameter is labelled zoneId and the fifth roleId, but these labels do not match what those positions mean, so integrators reading the signature could pass the wrong values. The pay method also uses an odd name, activity1. The names should describe the values correctly, and existing call behaviour must not change.

Today setRoleData takes (act, zoneId, roleName, level, roleId, zoneName) and forwards the values, in that same order, through callProxyMethod under the declared type array. The javadoc above it documents roleId and level, and the second string slot probably carries the role ID in the proxy's real signature, though I still need to check that against the proxy's declaration. I will swap the names of the second and fifth parameters and also swap them in the forwarded Object array. The values then reach the proxy in exactly the same positions as before. Any caller passing arguments by position gets identical results, and only the meaning a reader takes from the signature changes.

I leave the Class array untouched, because the comment warns that it must match the proxy exactly, including primitive int, or the lookup silently does nothing. In pay, activity1 becomes activity in the parameter, the javadoc and the argument array. A test should check that each argument arrives in the same proxy slot as before and that the lookup still resolves.